In the base article list fragment, several protected members have names that do not match what they hold or do, and subclasses depend on them. The field holding the network monitor reads as a wake-lock helper. The field holding the dislike dialog manager reads as an ad loader. The check that gates last-read and refresh-position tracking reads as an ad-refresh permission. The parameter of `hideNotifyView` is called a duration. Anyone reading or extending the list code is misled about what these are for. The names should describe their real roles, and behaviour should stay exactly the same.

Today the fragment builds a `NetworkMonitor` in its setup code, starts it in `onResume` and stops it in `onDestroy`. It stores it in a field called `wakeLockHelper`. `ArticleRecentFragment` asks that field `isNetworkOn()` before initial loads, load-more, re-queries and the offline handling. Nothing about it relates to wake locks. In the same way, `adLoader` holds `DislikeDialogManager.getInstance()`. It is used to show the dislike dialog in `onDislikeClick`, to `resume()` in `onResume`, and to `destroy()` in `onDestroy`. It loads no ads. `isAdRefreshAllowed()` simply returns `isReady && app.isLastReadEnabled()`, and its own doc comment describes it that way. Its callers use it to decide whether to fetch refresh-position info, whether to place last-read tips, and whether to save the read position.

The trouble is purely one of naming, but it is real. Someone touching the offline path in the subclass would reasonably look for wake-lock behaviour. Someone reading the dislike flow would think ads are involved. The last-read gate looks like an ad policy check, which invites edits for the wrong reasons. I want each name to say what the thing is. The fields become `networkMonitor` and `dislikeDialogManager`, after their types. The method becomes `isLastReadEnabled()`, matching the app setting it wraps. `hideNotifyView`'s parameter becomes `type`, since the value passed in probably identifies a kind of notify rather than a length of time.

I could leave the names and add comments, or add well-named accessors beside the old fields. Comments drift, though, and parallel accessors leave two names for one thing across a class hierarchy that already reaches these fields directly. A straight rename with no type, visibility or logic changes is the smallest honest fix. The parameter rename is invisible to callers because Java parameter names are not part of the signature. Any overriding `hideNotifyView` keeps working.

The riskiest part is that these members are protected and subclasses use them. Every reference in `ArticleRecentFragment` has to move to the new names: the `isNetworkOn()` calls and the `isLastReadEnabled()` gates around tip placement, read-position saving and first-non-stick tracking. I still need to search the whole project for other subclasses touching `wakeLockHelper`, `adLoader` or `isAdRefreshAllowed`. Missed field references fail at compile time, which is fine. A subclass that overrides `isAdRefreshAllowed()` is another matter. If it lacks `@Override`, it would quietly become an unrelated method after the rename, and the base gate would lose its override. So I must check for overrides specifically, not just call sites.

Everything else stays as it is. The null checks on `dislikeDialogManager` in `onDislikeClick`, `onResume` and `onDestroy` remain. The dialog is still shown only when the item has non-empty `filterWords`. The monitor is still started before `super.onResume()`. The ready-and-setting conjunction is unchanged. Other loosely named fields such as `sdkHelper` and `shareController` are outside this task. I leave them alone so the change stays reviewable.

Since behaviour must not change, tests should pin it down. Last-read gating should be true only when both `isReady` and the app's last-read setting are true, and false if either is off. The network monitor should be started on resume and stopped on destroy, and its `isNetworkOn()` result should still drive the online and offline branches of refresh and load-more in the subclass. The dislike dialog manager should show the full dialog only for items with filter words and be destroyed with the fragment. A clean compile of all subclasses is the first gate.